In the query builder's criteria grid, pressing Space or Enter when no cell is selected should do nothing. Today that case is probably not handled, so the keystroke may throw or act on a stale row. The generated SQL should stay exactly as it was.

The criteria grid (CriteriaListControl) has key handling for Space and Enter. It probably reads the selected row and column and then toggles or edits that cell. With the selection cleared, those indices are probably -1. The handler then either throws an index error on the EDT or hits the wrong row. Either way the query, and the SQL built from it, could be corrupted by one stray keystroke. I still need to look at the handler to confirm which of these happens.

The fix is a guard at the top of the key handling: if there is no selected row, or no valid column, return before doing anything. I prefer that over clamping to row 0, because acting on a row the user never picked is worse than ignoring the key. The test sets up two checked fields, clears the selection, and presses Space and then Enter. It then asserts that getSQL() returns a fixed expected SQL string, "OrdersOrderID, OrdersCustomerID\nFROM Orders, Customers". Running it on the EDT through SwingSupport.onEdt means any exception surfaces and fails the test.